The module classes each build their default ModuleSpecification with different setters. Some use setModuleId, setDeviceType, setCategoryId or setOrder. Extras go through putExtra, putProperty, putAttribute or setExtra. Status and version are set as top-level fields. The blood oxygen module should build its specification the same way as the other modules, so every module describes itself consistently.

Today BloodOxygenModule identifies itself with setDeviceType(DeviceType2.OXY.getType()) rather than the module id of its device. It passes CATEGORY as-is to setCategory and sets status through setStatus("0"). The default_install, default_show_in_homepage and is_uninstallable flags go in through putExtra. The sibling modules, such as FetalHeartModule, WeightModule and BloodPressureModule, are being moved to one shape. They identify themselves with setTag(DEVICE.getModuleId()), call setCategory(String.valueOf(CATEGORY)), and put all key/value settings through putConfig. This file should follow the same shape instead of keeping a device-type-based tag.

So here I use setTag(DEVICE.getModuleId()), wrap CATEGORY in String.valueOf, and move status into putConfig("status", "0"). Fetal heart and long oxygen do the same with version. The three boolean flags stay the literal "true". The simple-class-name comment still holds. DEVICE needs a look: it must be defined in this class and map to the same module as DeviceType2.OXY, or the stored key changes. Any reader of getStatus or the old extras also has to read "status" and the flags from config now. A test should check that the tag, category string, status config and the three flags come back from the cached specification.